Every time the game re-enters a scene, a new background-music player and sound pool are created, and the ones from the previous visit are never released. Going back and forth between the explain and opening screens, or retrying from the result screen, piles up native audio resources that only stay stopped. On a device this can exhaust the available players. Re-entering a scene should free whatever its previous visit left behind. The tests should prove this for the explain screen round trip and for the result screen after a retry.

Each scene's init method (ExInit, OpInit, PlInit, ReInit) assigns a fresh MediaPlayer.create result to mp and a new SoundPool to sp, overwriting the old references. The matching End methods only stop the music; the ExEnd comment even says the next ExInit creates a new player. So the old player is dropped without being released, and because the scene objects live for the whole run, every revisit leaks one player and one sound pool.

The fix I plan is in each init: keep the old mp, create the new one, then release the old one if it is not null, and release any existing sp before building the new pool. I am not releasing in the End methods because tests and probably other code read mp after a scene ends, for example asserting that GE.mp is no longer playing once the opening starts. Releasing at the next init keeps that reference valid until it is replaced. The null check covers the first visit. The order of create and release does not matter much, but it keeps mp from ever pointing at a released player.

In the tests, I store GE.mp before leaving the explain screen, tap back into explain, and then use Robolectric's shadowOf to assert the stored player is in ShadowMediaPlayer.State.END. I do the same for GR.mp across a retry back into the result scene. The existing isPlaying assertions stay in place, which confirms that players are still not released at scene end. That needs the shadowOf, MediaPlayer and ShadowMediaPlayer imports.